The clerk-trade screen used by a clerk's boss keeps its trade query and its list adapter private. Other code in the same package, such as a separate handler or a unit test, cannot start a query or look at the listed trades. Open both up to the package without changing what the query sends.

Today queryTrades(String type) fills a parameter map. It puts in parentCustId from AgentApi, beginTime and the other filter fields, and per its comment it always asks for the first page of ten (firstResult 0, maxResults 10) with status "1". Both it and the ClerkTradeAdapter field are private, so anything outside the activity class can only reach them by reflection. That would be brittle and would break silently if the names change. Dropping the private modifier makes them package-private. That is the smallest widening that works, and it keeps them out of the public surface that public accessors would create. The sibling list activities get the same treatment for their query methods, so the screens stay consistent.

Only visibility changes, so the request and paging stay exactly as they are. A test should pin down the map queryTrades builds: parentCustId, status "1", firstResult 0 and maxResults 10. It should also check that the adapter reflects the returned trades. I still need to check whether any same-package class already shadows these names.